The stellar strike effect repeats its key timeline moments as bare tick numbers in several places: when the marks appear, when the inbound countdown ends, and when the constellation bursts. They appear in the world passes, the screen flash and the HUD overlay. Whenever someone retunes the timing, these copies can drift apart. The result is a HUD that says "LINKING" after the burst has already started, or a countdown that no longer reaches zero when the inbound phase ends. These moments should each be defined in one place so all parts of the effect stay in step. The visible behaviour must stay the same.

Right now the effect hardcodes its phase boundaries in each place that uses them. The mark fade and mark rise start at 9.0F, and the overlay uses the same 9.0F as its lower bound. The inbound HUD branch ends at 290.0F, and its countdown text computes the remaining time as (290.0F - t) / 20.0F / this.speed. The burst sits at 440.0F: it gates burstAge and burnFade in the world pass, sets the burst progress in the flash code, and switches the overlay label from "LINKING" to "CONSTELLATION BURNED". None of these copies is tied to the others, so a retune that misses one of them desynchronises the visuals, the flash and the HUD.

The file already has named tick constants for these moments: BURST_TICK, LINK_TICK and INBOUND_END_TICK. I plan to route these uses through them. Before I do, I need to confirm their values. The swap keeps the current behaviour only if BURST_TICK is 9.0F, LINK_TICK is 440.0F and INBOUND_END_TICK is 290.0F. The names also sit oddly against how they are used. BURST_TICK marks the start of the marks, and LINK_TICK marks the burst rather than the link, which begins at 398.0F. I'll check each declaration and its other uses so I bind every literal to the constant that actually holds its value, not the one whose name sounds closest.

Declaring fresh constants would be the other option, but it would create a second source of truth next to the existing one, which is the very problem I'm fixing. Reusing what the file already declares keeps a single definition per moment.

Some literals are only near these moments and are not the same moment, so I leave them alone. These are the 432/435/439/440 band in the pre-burst flash, the 260/290 fade-out of the marks, the 398.0F link start, the 460–500 burn ramp and the 480.0F end of the overlay. Each is a fade shape or a separate cue. Forcing them onto the phase constants would couple values that may need to move independently. The drawback is that the 440 and 290 inside those bands won't follow a later change to the constants. I'll note that, so anyone who retunes the phases knows to revisit the bands too.

The comparisons need care at the boundaries. The overlay's guard uses a negated less-than, !(t < BURST_TICK), and the inbound branch uses a strict t < INBOUND_END_TICK. At exactly the inbound end tick, the overlay therefore moves to the landed/linking display. Likewise burstAge, burnFade and the label all treat t equal to the burst tick as "burst has happened": burstAge uses >=, and burnFade and the label use <. Keeping these operators unchanged, and using the same constant in all of them, keeps the three consumers agreeing on which frame the burst begins.

A test should fix the timeline at the edges. It should check that markRise is 0 at the mark-start tick, that burstAge is -1 just before the burst tick and 0 exactly at it, and that the overlay shows the countdown just before the inbound end and the star count at it. It should also check that the label reads "LINKING" one tick before the burst and "CONSTELLATION BURNED" at the burst tick. Comparing these against the current literal timings confirms nothing moved.